The logger facade's static accessor and tag helper now go by `Logger.logger` and `Logger.buildTag`. Call sites across the app still use the old `Logger.instance` and `Logger.createTag`. Update them so the project builds and logging behaves as before.

In the bottom-sheet callback wrapper, removal logs a debug message only when the UI category's `config.level` is 3 or lower. It reads `Logger.instance`, falls back to `LoggerDefault.INSTANCE` when that is null, and tags the message with `Logger.createTag(category, null)`. Those two members are being renamed throughout the codebase, so this site has to follow. The other call sites being updated show the same pattern.

I only swap the two identifiers. The level check, the null fallback, the `d` call, the message text and the `b.remove(this)` that follows stay exactly as they are. I don't touch the level field name here either, even though some other files read a different level property. Several other sites rename the level property they read as well. Any other callers of the old names probably still need a search. A compile of the whole project is the real check. A test could confirm that the message still appears only at level 3 or below and that the callback is removed either way.